The trip info screen's composable content keeps its layout modifiers in variables typed with project-local types, `BaseModifier` and `Config`, where it should use Compose's own `Modifier`. The values come from, and go into, Compose layout calls such as fill-width, padding and modifier materialization. Typing them as something else makes the code confusing, and it may stop it from type-checking against the real Compose API. This screen, and the preview and helper code around it, should use the standard Compose `Modifier` types throughout. Rendering must stay exactly the same: the padded column, and the tab strip that appears only when there is more than one page.

Right now `invoke` in `TripInfoContent` starts from `BaseModifier.INSTANCE` as its root modifier. It builds everything else from that root: a full-width chain padded by 4 on top, which goes through `ListUtils.wrap`, and, when `list.size() > 1`, a separate full-width modifier for `TabStrip.render`. Each of these locals is declared as `Config`, and so is the result of `Checks.materialize`. Compose's `androidx.compose.foundation.layout.b.c` and the padding helper work on `Modifier`, so these declarations don't say what the values really are. The column policy, the node emission and the effect handling don't care about the declared type. They only hand the values on.

The fix I want is to use Compose's types directly. The root becomes `Modifier.Companion`, declared as `Modifier.Companion`, which is the empty starting modifier in Compose. The chained values are declared as plain `Modifier`. I'd rather change the declarations than add casts or a small wrapper that converts between `Config` and `Modifier`. A wrapper would leave two parallel modifier types in play, and every call site would have to keep both straight. With the standard type, chains like `.then(...)` and the fill and padding helpers line up with their real signatures. That needs the `androidx.compose.ui.Modifier` import at the top of the file.

This can't happen in this file alone. `PreviewContentLambda`, `PreviewLambda` and `ViewHelpers` declare the same kinds of locals as `Config` or `EmptyModifier`, and `ViewHelpers.setLayoutContent` takes a `Config` parameter, so they all move to `Modifier` together. I still need to check that `Checks.materialize`, `Checks.materializeModifier`, `ListUtils.wrap` and `TabStrip.render` accept and return `Modifier`. If any of them is still declared against `Config`, the new locals won't compile.

There should be no change in behaviour, only in types. The first check is that the module compiles once every modifier local on this path is a `Modifier`. After that, a UI test should confirm the trip info column still lays out full width with its top padding. It should also show the tab strip only when the list has more than one entry, and leave it out when there is exactly one.